ContentQuery is used through several synonymous entry points and accessors: wrap, from and of to build it; query, path and queryByField to read; asText and stringValue for strings. This makes call sites inconsistent and hard to read. Every caller should use one uniform construction and lookup vocabulary.

In ProblemDataSource the constructor builds the wrapper with ContentQuery.wrap. It reads c_problemId, c_jump and c_type through query(...), then asString or asLong. The c_jump value is scaled by 1000L. Other classes build the same helper through from or of and read through query, path or queryByField. So the one concept has several names. I am converging on a single constructor, of, and a single lookup, get, with the asX conversions. Here that means swapping wrap for of and query for get. The conversions and the c_jump scaling stay exactly as they are, so the returned values should not change.

Because the old names are going away, every caller has to move together. That includes the video data sources, the analytics plugin, the source resolver, the purchase and intro activities, and the VIP adapter. Related cleanups ride along: asText and stringValue become asString, asArray becomes asList, and highlightText becomes highlight. Tests should check that DATA_PROBLEM_ID, DATA_JUMP_TIME and DATA_PROBLEM_TYPE return the same values as before, including jump scaling and missing-key behaviour.